The checkout payment form needs to bind its inputs for holder name, card number, security code and expiry, plus the masked card number display, to the payment details model. Today the live data behind these inputs is private, so the screen cannot observe it or write to it. Editing a field should also clear that field's error, including on the first change, when the old value may be null.

GssPaymentDetails builds its input holders lazily as private properties. holderNameField, cardNumberField, securityCodeField and expiryField each wrap the current value in an ObservedMutableLiveData with an error clearer, and maskedCardNumber wraps getMaskedCardNumber(). Because they are private, nothing outside the class can bind to them, so the error clearers are never triggered by user edits. I could add getter functions, but binding expressions read properties directly, so I will make the properties public and keep them lazy. Being in the class body, they stay out of the data class's equals and copy. One catch is that lazy captures the values, including the output of formatExpiry(), at first access, not at construction.

The four clearers currently take a non-null old value. An observed change can probably arrive with a null old value, for example before anything is set, so their first parameter becomes String?. The bodies ignore the values anyway. I still need to check that ObservedMutableLiveData's callback type matches. Tests should pin that a change on each field posts null to the matching error, that a null old value is accepted, and the initial expiry and masked-number values.